Two comments in the main diagnostic frame describe dialog results as "status 1", but the code checks named constants for those results. The comments should name the same result the code tests, so that readers aren't misled and the comments stay right if a constant's value changes.

In the dial-up path, the code opens the port and streams and then shows the number dialog. It proceeds only if dnd.getStatus() equals DialupNumberDialog.DIAL and the number from getDialupNumber() is at least one character long. In the TCP/IP path, it goes ahead only if tcd.getStatus() equals TCPIPConnectionDialog.CONNECT. The comment above each check calls that result "status 1". That ties the comment to a numeric value the code never uses. Whether DIAL and CONNECT even equal 1 is something I'd have to check in the dialog classes.

I'm only going to reword these two comments so they name DIAL and CONNECT, the constants the conditions actually compare against. That way the comment and the condition say the same thing. I'm leaving the conditions alone, and I won't write the numeric value into the comments either, because that would just reintroduce the same coupling. Behaviour stays exactly as it is, so there's nothing new for a test to cover.